The word cloud visualisation is out of step with the reworked shared visualisation base class and its view wiring. The update hook it overrides, the view and toolbar it reaches into, and the bridge its controls drive are now exposed under different names. The class therefore no longer fits the base it extends. It needs to line up with the current base API again, as the embeddings cluster view already does. Nothing a user sees should change: the same toolbar items are stripped, the same node is returned, and every control drives the word cloud exactly as before.

Today the word cloud class overrides `startProcessing(url, onProgress, mayInterrupt, listener)` as its update hook. Before the runner reads the data source, that hook refills it. The static builder near the top reaches through `visualisation.controller`: it removes items from `controller.contentHolder.getItems()` by index and returns `controller.view`. Every settings control forwards to a field called `visBridge`. These are the font size range, font scale, angle count, angle range, colour palette, user colour, fade out, background colour and the colour mode button. Each one calls setters such as `setFontSizeMin`, `fontScale`, `colourPalette` or `fadeOut`, and the range sliders then call `run()`.

The base class no longer offers that shape. The sibling embeddings view now overrides `runUpdate` in place of `fetchData`, returns `root.root` from `getNode()`, calls `root.resetView()`, and reaches `throttler` directly. So the controller indirection has been replaced by a `root` holder. The word cloud class has to follow: the hook becomes `runUpdate`, the toolbar list comes from `root.toolBar`, the returned node is `root.root`, and the bridge is reached as `contentHolder`. I keep the `@Override` on `runUpdate` so the compiler confirms it really matches the base signature and is not a stray method the base never calls. That matters most here, because a silently orphaned hook would skip the data source refill. The runner would then reuse data from the previous run.

The naming is a trap. `contentHolder` used to mean the controller's toolbar-like item holder. From now on it is the base's handle on the word cloud bridge. I need to be sure no leftover reference to the old meaning survives in this file, which would compile but hit the wrong object. I also need to confirm that the base's `contentHolder` really carries the same bridge methods with the same argument types, namely ints for the min/max and angle setters, a double for `fadeOut`, and the palette and mode types. The simplest route is to rename the call sites one for one. An adapter or a local alias back to `visBridge` would keep two names alive for the same thing and make the next reading harder.

The most fragile part is the index-based removal sequence: remove at 0 twice, then at 1 three times. As the existing comment says, each removal shifts later items down. The result depends entirely on the list's order: the first two items go, the one then at index 0 stays, and the three after it go. This only stays correct if `root.toolBar.getItems()` holds the same items, in the same order, as the old holder did. I still need to check how the base builds that toolbar. If it inserts or reorders anything, the wrong buttons survive, and nothing fails loudly. `setFocusUrl("")` must still run after the removals, because even an empty URL sets the HTML check status when BODY_TEXT content is unavailable.

The null-palette guard, the `setDisable` tie between the user colour picker and `ColourMode.COLOUR_SCHEME`, and the calls that write into `getCurrent()` are not affected by the rename. Only the target of the forwarded call moves. Other visualisations and the UI state classes are being renamed in step, and they need their own passes. In this file, the only outside names are `root`, `contentHolder` and `runUpdate` from the base class.

A test should build the visualisation through the static builder. It should assert that the returned node is the root view, and that the toolbar keeps exactly the expected surviving items in order. It should check that driving each control, for example moving the font range or angle range or picking a palette, reaches the bridge with the right values and triggers `run()` where it did before. It should also check that a null palette leaves the swatch and config alone, and that invoking the update hook refills the data source before the runner consumes it.